The navigation factory's method names do not describe the screens they open. Reading a caller like the member "mine" page is misleading: a call named for the login page actually opens betting records, one named for settings opens the security center, and so on. The factory's own documentation warns readers to ignore method names and read the bodies instead. Every navigation method should carry a name that matches its destination, and every caller, including the "mine" page presenter, should use those names. Which screen each tap opens must not change, so the code can be read without tracing every call.

Today MemberMinePresenter routes each tap through ServiceLocator.get(IntentFactory.class), and the factory method names have no relation to the screens they return. For example, openWallet(View) calls openLoginPage(), and the factory implements that as OrdersActivity.createBettingIntent(), which opens betting records. The suggestion branch of the customer-service dialog and openSettingsPage both call openDrawIndex(0), while openHistory and openOrderHistory both call openFilterPage(). The class comment on the abstract IntentFactory admits the problem and tells readers to go by each method body rather than its name. That comment is the real cost here: every caller has to be checked against the implementation.

The cause is in the naming, not the wiring. The mapping from method to screen is correct, since the app opens the right screens. So the fix is to rename the interface methods, their overrides and every call site, and leave the method bodies alone. I considered the other path the code hints at, which is keeping the old names and rewiring bodies so each name becomes true. I rejected it because it would move screens between methods and change behavior for callers elsewhere. Renaming keeps behavior fixed by construction. The new names come from what each body returns: openBettingRecords, openChaseRecords, openDrawing, openDrawingRecords, openRefund, openRetrievePassword, openMain, and so on. Once every name matches its body, I can drop the warning in the class comment. Where that comment describes drawingIntentOfType's callers, it needs to name openDrawing and openDrawingRecords.

In this presenter, each call just moves to the new name of the same method. Login becomes openLogin in two places: the bet-records handler, and the user-center path that calls startActivityForResult with requestCode when there is no logged-in user. That second path matters because handleActivityResult continues to the user page afterwards, so the login intent itself must stay the same. The recharge handler passes (Integer) null to pick the Integer overload. The renamed method, openMyRecommend, must keep both overloads under the new name, or the cast will fail to compile or bind to a different overload. The prize-share call keeps its literal title "有奖分享" and the share-for-gift URL, and the early return when that URL is empty stays as it is.

One thing stays awkward. Several of the presenter's own handler names still don't match their targets. openProfile(View) opens what is now openWallet, and openWallet(View) opens betting records. That is a separate cleanup, tied to whatever binds those handlers to views, and it still needs a look. I'm keeping this task to the factory's names.

Beyond this presenter, everything that implements or calls the factory has to move together. That covers the NavigationIntents base, the abstract IntentFactory, the interface in the core package, RouteIntentFactory's launch intent (openMain) and route switch (openLotteryMain, openMine, openGuessMain, openPlayHelp), and probably more callers I still need to find. Parameter names in the interface are also wrong, for example openSportMatch(SportType screenWriterLevel, ...). They should become sportType, scheduleId and url so that signatures read correctly too. While I'm in the factory, the getString2 call in the retrieve-success path should become getString, assuming getString resolves the same resource.

A test should fix the behavior in place rather than the names. With a fake IntentFactory registered in ServiceLocator, each presenter handler should produce the same destination it produced before: wallet tap to betting records, favorites to security center, settings and the suggestion item to help and feedback, history and order history to about. The no-user path should start login for a result with the given requestCode. On the factory side, each renamed override should return the same concrete intent as before, such as openBettingRecords giving the betting variant of OrdersActivity and openDrawing and openDrawingRecords giving drawing types 0 and 1.